The view's private helper that checks for a scrolling ancestor has the same name as a method the framework's View class probably declares internally. That risks a clash when building against framework sources, or confused dispatch at runtime. The helper needs a name that cannot collide, while measuring behaves exactly as it does now.

While measuring, AdjustableSimpleDraweeView derives one dimension from the other using the drawable's aspect ratio. It calls a private helper, isInScrollingContainer, to decide between two paths. Inside a scrolling ancestor it sets the derived size unclipped. Elsewhere it caps that size with Math.min against the spec size. The helper walks up getParent() while the parent is a ViewGroup and checks shouldDelayChildPressedState. As far as I know, View has an isInScrollingContainer() of its own that is hidden from the public SDK. Declaring a private method with that exact signature in a subclass is probably fragile. It may fail to compile against a framework jar that exposes hidden members, and it is unclear how the runtime treats a private method that shadows a public inherited one.

Keeping the name and marking it somehow, or calling the framework method, are not options, because the hidden method is not part of the public API. Renaming the helper is the least invasive fix. I rename it to isInsideScrollingContainer and update both call sites, in the width-derived and the height-derived branches. The walk and the capping logic stay the same. Any test should confirm that the measured size stays unclipped under a scrolling parent and stays capped otherwise, in both orientations.